The book viewer's tests leave some behaviour unchecked. Nothing confirms that the media player's elapsed-time label advances while audio plays. Nothing confirms that the close button hides the player. Nothing confirms that the "exit classroom" link shows the "press back again to exit" toast. These need coverage so that later refactoring does not silently break them.

The existing BookViewActivityTest opens lesson one and follows a play link. It then checks that the book_mediaplayer bar is visible and that btnPlay toggles between its pause and play drawables. It never lets time pass, so it says nothing about whether the songDuration label updates. It also never presses btnClose. In the link-following test, the zalmezo://go/ links are exercised except the exitclassroom one, which should show the same exit-confirmation toast as a back press. The new BackPressTest asserts that toast text for back presses across screens.

I will add assertions to the existing tests rather than writing a new test. The needed setup is already there. Before the pause click I call idle(1100) and expect songDuration to read "00:01". This pins down that the label ticks off elapsed seconds, provided the media info provider gives a long enough clip, which I should confirm. After pausing, clicking btnClose should make the player GONE. For the link, I follow "zalmezo://go/exitclassroom" and expect ShadowToast's latest text to match the Persian exit prompt exactly.